After the app process is killed while the language picker dialog on the welcome screen is open, and the user then returns to it, the dialog comes back empty: its ViewModel is fresh, but the languages are never passed in and it is never started. The picker should always show the languages it was opened with. Its ViewModel should still be set up exactly once, including across rotation.

Right now onCreateView gets the WelcomeScreenLanguagePickerViewModel from the ViewModelProvider. It calls setLanguages and start only when savedInstanceState is null. That check stands in for "this ViewModel is new", but the two things differ. On a configuration change the ViewModel survives and the state bundle is non-null, so skipping is correct there. After process death, though, the bundle is non-null while the ViewModel is brand new, so it never gets its languages. The reverse can also happen: the view can be recreated without a saved bundle while the same ViewModel is retained, which would call start a second time.

The question I actually need answered is whether this particular ViewModel instance has been started. A field on the fragment won't work, because the fragment is recreated when the ViewModel is not. I'll keep a WeakHashMap in the companion object, keyed by ViewModel, and treat a null result from put as "first time". The weak keys let cleared ViewModels be collected without manual cleanup. This relies on the ViewModel keeping identity equals and hashCode, so I should confirm it doesn't override them. Access happens on the main thread, so I don't need to synchronize. Tests should cover three cases. Restoring with a saved bundle and a new ViewModel must populate the list. Rotation must not call start again. Opening the dialog fresh must start it exactly once.